The Game class carries duplicate names for the same things: several aliases for one array or helper, and loadConfig with loadClearScores as a wrapper around it. Tests and screens use these names inconsistently. The duplicates should go, so that each thing has one name and readers and tests stop guessing which to use.

Right now Game points itemTable at the items array and patrolSpots at the districts array. It also has status as one more reference to stockpile, and unlock(id) is just checkFlag(id). isValidIndex sits behind inRange and canChange. The settings reader is loadConfig, and loadClearScores and loadMoneyScores do nothing but call it. I'm folding each group into one name. The reader becomes loadClearScores, which callers already use, and loadMoneyScores forwards to it. inRange gets the bounds check itself and canChange calls it. FacilityScreen's unlock calls become checkFlag calls, which behave the same. Its soft-key labels also move from keyLabels to keyCodes, and that reference still needs a check.

The menu and lab test breaks with these removals. The config check has to call loadClearScores, and its assertions stay as they are: after it runs, flags[8] and flags[7] are both 0. The request test reads each spot's state through game.districts. patrolSpots was the same array, so it still pins down state 1 while a request is open and 0 once it is accepted.